The onboarding check and header components have moved out of app.view.components into app.ui.tables, and the shared onboarding helpers are now reached through OnboardingCommon. The gender screen still points at the old locations and uses the old `checked` argument name. It needs to build against the new API again.

The gender screen imports onboardingCheck and onboardingHeader from app.view.components. It imports rememberBlockingDelayedSelection as a top-level function in onboarding2. Each option passes `checked = delayedGender.value == gender`. Across the onboarding screens the check row is being consolidated. It probably now lives in app.ui.tables with one boolean parameter named `selected`. Before, some callers used `checked`, one used `isSelected`, and the zodiac screen called a capitalised OnboardingCheck. The helpers have probably moved into the OnboardingCommon object. That means the bare import no longer resolves, and the name has to be imported as a member of the object.

The fix is to repoint the three imports and rename the argument. I keep the existing OnboardingCommon import because the screen probably uses it directly elsewhere. I could pass the boolean positionally to dodge the rename, but the named `selected` matches how the other screens call it. The click behaviour stays unchanged, including the coroutine launch and the ordering comment about storage and analytics. A quick test should check that the selected gender renders as selected and that tapping it still fires onClick.